After the walk-area circles provider is detached from the map, it keeps reacting to zoom changes. Detaching is supposed to stop the zoom updates. Instead the zoom observer stays registered until the lifecycle owner ends, and each new attach adds another one. Detaching should fully unregister the zoom observer so stale or duplicate circle updates stop.

Right now `onAttach` calls `zoomLevel.observe(lifecycleOwner, zoomListener)` and `onDetach` calls `zoomLevel.removeObserver(zoomListener)`. `zoomListener` is probably a Kotlin function value rather than an `androidx.lifecycle.Observer`. If so, every call site does its own SAM conversion and gets a fresh `Observer` wrapper. `removeObserver` then receives an instance LiveData has never seen, so it quietly does nothing. The real observer stays subscribed until `lifecycleOwner` is destroyed. Each attach/detach cycle within one owner lifetime leaves another `updateVisibleCircles` callback behind, and zoom changes keep filtering circles after detach.

The fix is to convert once. I'll hold a single `Observer<Float?>` in a property that delegates to `zoomListener`, and pass that same instance to both `observe` and `removeObserver`. I could turn `zoomListener` into an `Observer` itself, but other code may call it as a plain function, so wrapping leaves it alone. The map-state observer and the position collector still end with the lifecycle, as the existing comment says. A test should attach, detach, then change `zoomLevel` and assert `updateVisibleCircles` does not run. It should also attach twice across a detach and check that a zoom change triggers exactly one update.